In the local tab's city channel editor, a channel that is switched off (disabled but not fixed), such as 越城区 under 绍兴市, can still be dragged out of its position once the grid is in edit mode. It should stay where it is, as fixed channels do, so the city's order doesn't silently change.

Once the editor grid is in edit mode, a finger that rests on a channel and then moves probably starts a drag through a timed hold rather than a long click. That path seems to check only whether a channel is fixed, not whether it is enabled. So an off channel can be picked up and swapped with its neighbour. The fix belongs in the drag-start decision: an off channel must not be draggable, whichever path started the drag, long press or hold. I still need to check where the editor decides a cell can move and make both paths use the same rule. Fixed channels already stay put and must keep doing so.

The current drag helper only simulates a long press, which would miss the hold path. So the helper gets an overload that takes a hold time in milliseconds and rests the finger for that long in real time. The test turns off the channel at index 1 of 绍兴市's list and opens the editor. It waits for four cells and enters edit mode with a long press on position 3. It then holds on position 2 for 300 ms and drags it to position 3. Finally it asserts that position 2 still shows 越城区.